The author-list response handler in this fragment names its JSON values jsonObject1, jsonObject2 and jsonObject3. That says nothing about what each one holds, so anyone tracing the parsing of the response/responseData envelope or of a single author entry has to count nesting levels to follow it. I want these locals named after the part of the payload they hold, consistent with the other screens being tidied the same way. Parsing behaviour must stay exactly as it is.

For CODE_GET_All_AUTHOR, the handler builds a JSONObject from res and takes its "response" object, then that object's "responseData". From responseData it reads authorsCount, TotalCount and the "info" array. It clears list when pos is 0, then adds an Author_bean for each element. The only trouble is naming: jsonObject1 is the response wrapper, jsonObject2 is responseData, and jsonObject3 is one author. I'll rename them to response, responseData and author; the first two match the JSON keys they come from. The category and status handlers and the quote-list activity get the same treatment so the screens read alike.

This is a rename only. I'm not touching the order of the getString calls, the pos == 0 clear, or the fields passed to Author_bean. The loop reads author_id, name, username and image into locals and then calls getString again for each of them in the constructor. That duplication is tempting to fold away, but it would widen a pure rename, so I'm leaving it. The new names are local to this block, and I need to check that none of them shadows a field of the same name in the fragment, since the class may already hold something called response. Behaviour doesn't change, so existing tests are enough. If I add one, it should feed a sample payload and check that the counts and list contents are the same as before.